The version check in PreSignInFragment's rightOfPlayCardParams compares Build.VERSION.SDK_INT against a bare 17. That number makes the reader recall which release it stands for. The check should say which Android release it targets. Nothing about layout or behaviour should change on any device.

Right now rightOfPlayCardParams builds a RelativeLayout.LayoutParams placed RIGHT_OF the play card. It calls setMarginStart when SDK_INT >= 17 and otherwise takes the older else branch. The literal 17 is API 17, Jelly Bean MR1, the level where start margins became available. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1. The constant equals 17 and the comparison stays >=, so both branches run on exactly the same devices as before. The log message " SDK >=17" still describes the check, so I'll leave it alone.

The same cleanup pass also tidies HowToNavigateFragment. The tablet placeholder HowToItem gets literal zeros in place of a tempId variable that is always 0. The redundant parentheses around the getView index go too. Neither edit changes behaviour. A test could check that the margin is still applied as a start margin on API 17 and above, but the value is unchanged, so existing behaviour covers it.